Debrid settings are saved along two separate routes. The debrid settings screen writes its on/off switch and its chosen stream service straight into the store, while the stream settings screen saves through a separate view model that holds only the store. The two can drift: the same switch is written by different code, and each screen needs its own view model. I want a single debrid settings view model that both screens use, with switch and service saves going through the stream settings' shared save path.

Right now `toggleStreams` in `BellebexSettingsViewModel` edits `bellebexRepository.dataStore` itself with `SetBooleanLambda(..., 0)`, which writes the first switch, `enabledKey`. `selectService` does its own edit with `StoreEditLambda(9, ...)` and the provider id. Separately, `StreamSettingsViewModel` is a bare `ViewModel` holding a `BellebexSettingsRepository` as `store`. The save kinds in `SyncPushLambda` (the Bellebex flag, the PrivaVia key, the Bellebex preferences) cast their first argument to it. `PreferenceWriteLambda` kind 1 sets `enabledKey` directly. So one switch has two writers and two view models wrap the same store.

I plan to make `StreamSettingsViewModel` a typealias for `BellebexSettingsViewModel` and have the `SyncPushLambda` branches read `bellebexRepository` rather than `store`. `toggleStreams` then passes a copy of the current settings with `enabled` flipped to `SyncPushLambda` kind 4, and `selectService` passes the provider id to kind 5. Both go through `launchAction`. That needs a cast to `suspend () -> Unit` and an unchecked-cast suppression. `PreferenceWriteLambda` delegates to `SetBooleanLambda(store, enabled, 0)`, so the flag still lands on the same key as before. Keeping a duplicate wrapper class would be simpler, but it leaves the drift in place.

Two points need care. First, the settings copy is now built when `toggleStreams` is called, not when the action runs, so two quick toggles could both flip the same snapshot. Second, I still need to check which kind constants map to 4, 5 and 6. The branch that takes a `String` parses it with `PrivaViaKeys.parse` and stores an empty key when parsing fails. A provider id routed there could end up cleared, so kind 5 has to be confirmed to persist the service id before I rely on it. Other references to `StreamSettingsViewModel.store` also need updating. Tests should pin down that toggling flips `enabledKey` and that selecting a service persists exactly `provider.id`.